When the gesture guide is already on screen and `showGuide` is called again, the guide disappears instead of staying visible. Calling it a second time should leave the existing guide showing, above the other content in the frame, without building a new one.

Right now `showGuide` removes `guideView` from `binding.frame` whenever it has a parent. But the field is never cleared, and the code that follows only creates and adds a new guide view when none is held. So a guide that is already attached gets detached and never put back. The presenter still holds it, and `handlesBackPress` keeps consuming back presses for a guide the user cannot see.

I don't want to null the field and rebuild, because that would lose the current page state. Instead I'll capture the held view in a local, remove it and add it straight back. That keeps the same instance and its state, and re-adding it places it last in the frame, so it draws above anything added since. When no guide is held, or it has no parent, the path is unchanged. I'm also fixing the comment in `handlesBackPress` to say the guide hides on the last page as well as the first. I still need to check that against the rest of that method and `goToPreviousPage`. A test should call `showGuide` twice and assert that the guide stays attached, is the same instance, and is the frame's topmost child.